Across the app, view lookups wrap every findViewById result in an explicit cast to the target widget type, for example (ListView), (EditText), (ImageButton) and (ViewGroup). Since API 26 and the matching support library, findViewById is generic and infers the return type from the assignment. The casts are now redundant, and lint/IDE flag every one of them. They clutter UI setup code in popups, dialogs, activities and adapters. The lookups should read without these casts, and runtime behaviour should stay exactly the same.

In the comment popup window, the constructor inflates popup_comment and pulls out the list, the input EditText and the send ImageButton, each through a cast on findViewById. The two status-bar methods fetch android.R.id.content from the activity and wrap the result in a parenthesised (ViewGroup) cast. With the compile SDK on the generic signature, `<T extends View> T findViewById(int)`, these casts are the exact redundancy the warning complains about. The same pattern repeats in UpdateDialog, PermissionDialog, the share and clear-cache popups, VideoPlayerController, CommentListAdapter and others. I want to treat them all in one sweep so the codebase stays consistent.

I'll drop the casts wherever the declared type of the target already gives inference what it needs: a local declared as ListView or ViewGroup, or a field such as inputEdit and sendButton. I leave (ViewGroup) contentView.getParent() as it is, because getParent() returns ViewParent and is not generic, so that cast is still needed. The same goes for the InputMethodManager cast on getSystemService(String) and the LayoutInflater casts on getSystemService in the other popups. I don't switch to requireViewById or view binding. That would change failure semantics or add build setup, and this is meant to be a pure cleanup.

The edge case is a call whose result has no target type, for example a lookup chained straight into a method call. There, inference falls back to View, so a cast would still be required for any method View lacks. The findViewById(R.id.layout_back).setOnClickListener in UserAgreementActivity only needs View and already has no cast. Null-return behaviour and ClassCastException timing stay effectively the same, since the unchecked cast still happens at the assignment. No new tests are needed beyond a successful compile and a quick smoke test that each popup and dialog still inflates and wires its listeners.